Nothing checks today that the points shown in the navigation drawer after a login agree with what the points mall says. A user who taps their nickname in the drawer, signs in and then opens the mall could see two different totals. The account's stored points plus the reward for logging in should appear the same in both places. A test should show this from the user's side: signing in from the drawer, then comparing the drawer's total with the mall's page for that account.

The drawer test today posts a sticky ScoreEvent on EventBus and checks that tvUserScore shows "800积分". That proves the label reacts to an event. It does not prove that a real login produces the right total, or that the total matches what the mall's /myScore page reports. The two figures come from different places, so they can drift apart. One likely case is the login reward being left out of one of them.

I want to drive the real flow rather than post an event by hand. The test starts TestServer, builds HomeActivity, and clicks the drawer's titleNicknameLeft. It then takes the intent that HomeActivity starts and builds NewLoginActivity from it. It fills edt_login_phone and edt_login_password and clicks btn_login. Login and the score update are asynchronous, so I use TestServer.waitFor until the drawer reads "5605积分", which is the account's 5600 plus 5 for the login. After that I fetch app_website plus "/myScore?uid=1002" through HttpClient and assert that the page contains ">5605</p>". Comparing against the mall page, and not only against a hard-coded number, is what ties the two sources together.

The stub server probably has to know this account, including its uid 1002 and its 5600 points. It also has to award the login points and serve the myScore page. That still needs a look. The existing score test should also tear down its controller with pause, stop and destroy, the same as the new test does. Otherwise a live HomeActivity, and probably its EventBus registration, may leak into the next test.